The activity and fragment code in the mall store module refers to layouts, view ids, colors and drawables through a hand-maintained holder class, AppResources, with nested IdRes, ColorRes, DrawableRes and LayoutRes groups. It does not use the R class that the Android build generates. The search result sort listener, the search result activity, the order detail screen and the brands fragment all do this. The wanted outcome is that these classes use the generated R constants directly. That way resource references stay in step with the resource files, and a missing or renamed resource fails the build.

GridSearchOrderClickListener reads the clicked view's id and compares it against AppResources.IdRes.top_btn1, top_btn2 and top_btn3. From that it decides whether the sort dropdown should show the lower/higher choice as selected. It then paints lowerLayout and higherLayout using AppResources.ColorRes.sort_selected_bg and AppResources.DrawableRes.sort_item_bg. The logic itself is fine. The problem is the indirection: AppResources is a separate table of constants that has to match the generated R class by hand. If it drifts, the listener compares against the wrong ids or paints with the wrong resources, and nothing catches it at compile time.

I'll import com.ih.mallstore.R and swap each AppResources reference for the matching R.id, R.color or R.drawable member with the same name. I'll drop the AppResources import and leave the click logic untouched. I'm keeping the if/else-if chain on id instead of turning it into a switch. In library modules R fields may not be constant expressions, and then a switch would not compile.

The other files need the same treatment: SGoods_GridSearchResult, SC_HarvestOrdersDetailAct (which imports the nested groups directly) and BrandsName_Fragment. Every AppResources import has to go, and I probably need to search the whole module for remaining uses before deciding whether AppResources itself can be removed. A test should pin down a few things. Tapping top_btn1 when setOrderby is already "1" highlights the chosen price direction. Picking a new sort button leaves both options showing sort_item_bg. Each screen still inflates its layout and finds its views.